Each dispatcher method in StickyPathDispatcher tells `Config.updateContext` its method number as a hard-coded literal: 182 through 189, under class 19. The comments ask that these literals be kept in step with the method's own `methodId` by hand. Nothing enforces that. If the two drift apart, every later Config check, log and checkpoint in that method sees the wrong method identity, and nothing fails loudly. I want the context's method number to always equal the `methodId` the method already uses. The same fix is needed in the other dispatcher classes that follow this pattern.

Today every method in this dispatcher starts the same way. It reads `entryPointIndex` from `Config.get()`, then calls `updateContext(context, entryPointIndex, 19, N)`, where N is a literal unique to that method: 182, 183 and so on up to 189. The comment in the first method explains why this matters. The call runs before any log or checkpoint, so every later Config check gets a context already stamped with this class and method. The same method also has a `methodId` in scope, which the comments tie to the `getStickyPath` call below. So each method carries the same fact twice, and only a comment keeps the two copies equal.

The root problem is that duplication. A renumbering, or a method copied and only partly edited, leaves the context saying one method while `getStickyPath` and the label say another. Nothing crashes. Decisions keyed on the context just quietly attach to the wrong method, which is hard to notice afterwards.

The smallest fix is to pass `methodId` as the fourth argument instead of the literal. That makes the context agree with `getStickyPath` by construction. I considered keeping the literals and adding a runtime check that they match `methodId`, but that only moves the detection to runtime and keeps the duplication. I leave the class number 19 as a literal because there is probably no matching variable in scope to bind it to. Its agreement with the `getStickyPath` class argument still depends on the comments.

This is a behaviour change wherever a literal currently differs from `methodId`: the context then starts reporting the `methodId` value. I expect the two to agree in these methods, but I should confirm each one against its `methodId` before trusting that. The comments that talk about keeping the method literal in step become partly stale once the literal is gone. They deserve a look so they only describe the class number. The same pattern appears in other dispatchers: another StickyPathDispatcher with class 15 and methods in the 39 to 46 range, one with class 19 and methods 872 to 879, and StickyRouteDispatcher with class 6. Those need the identical substitution, and any further copies elsewhere in the project still need a search.

A test should call each dispatcher method, then inspect the context that `Config` received or stored. It should assert that the method number equals the method's `methodId` and that the class number is unchanged. A useful extra case drives a method whose `methodId` value differs from the old literal and checks that the context follows `methodId`. That pins the binding itself rather than a specific number.